The sunscreen records test reaches the sunscreen page by hand-building a ReportActivity intent with the `intent_report_page` extra. A real staff member never gets there that way: they tap the Sunscreen row in the side menu. Because of this, the test can pass while the menu entry is broken or sends staff to the wrong page. It should open the page the way staff actually do.

Right now `appliedSunscreenIsListedAndDeleted` signs in as staff and builds an Intent for ReportActivity with `intent_report_page` set to the `sunscreen_application` string. It then starts that intent through `AppScreens.start`. The comment says this copies what SunscreenDetailActivity's own sun button does, but that is still a hand-made intent. The test checks the listing and delete behaviour, yet nothing proves a staff user can actually reach the page. If the menu's Sunscreen row breaks, or sends a different extra, this test stays green.

I'm changing the sleep check, bottle, attendance and checklist tests in the same way. So the right fix is to open the page through a shared helper on BackendTest, `fromStaffMenu("Sunscreen")`, that goes through the side menu by its row label. Keeping the raw intent with a better comment would not close the gap. The rest of the test can stay as it is: it still waits for `report_list_rv` and finds the "Ava Example" row. With the page opened from the menu, the imports of Intent, ReportActivity and RuntimeEnvironment are no longer used, so I drop them. The test should pin down that the menu row leads to a page whose list loads and shows the child, and the existing delete-after-confirm checks should still hold.